The JalriNo partner settings callbacks call helpers on PartnerSettingsActivity by unclear names such as access$500, access$900 and access$1100. It is hard to tell what unlinking, linking and progress handling do. These helpers need descriptive names so the connect and disconnect flow reads clearly and can be maintained safely.

When unlinking fails, PartnerUnlinkCallback.onError does the following. It calls access$1100 to mark JalriNo as disconnected, then calls updateConnectionState and logs any exception. Its finally block then hides the progress bar through access$500 with false, and shows a result message through access$900 with Integer.MIN_VALUE, true, true. The other callbacks use the same numbered helpers: PartnerRequestCallback, LinkAccountCallback, AccessTokenCallback and PartnerConnectClickListener. So does access$1000 for marking connected, access$700 for refreshing state, and access$600 and access$800 for connect and disconnect. None of these names say what the helper does.

I will rename the helpers in PartnerSettingsActivity itself, and probably in its declarations elsewhere as well. I will update every caller together rather than add aliases, because aliases would leave two names for each behaviour. This is a rename only. Every argument stays the same, including Integer.MIN_VALUE and the flags. The finally block must still hide the progress bar and show the message even if updateConnectionState throws. A test should pin down that an unlink error leaves the state disconnected, hides the progress bar, and shows the message with that code and those flags.